In the talk fragment, scrolling to the bottom can fire another load-more request while one is still in flight. This skips or duplicates pages of comments. A late response from an earlier request can also overwrite newer data. Only one talk-home-page request should drive the list at a time, and only the newest request's result should be applied.

Today `onBottom` checks only `is_loading_more` before incrementing `page` and asking for the next page of comments. Nothing tracks whether a call to `TalkApi.getTalkHomePage` is already outstanding. A user who bounces at the bottom can therefore raise `page` twice and fire two requests. Those callbacks can land in any order, and both `onSuccess` and `onFailure` act on the shared `page` field. A stale failure could step `page` back, or reset the page-1 reload layout. A stale success could render over a fresher one. I could try to cancel the earlier request, but that would depend on what the API layer supports, and it still would not stop an old callback already queued. Instead I'll keep a monotonically increasing request counter. Each call captures its own id and sets an in-flight flag. Callbacks whose id no longer matches the current one return early.

`onBottom` also has to refuse while the flag is set, so page is not bumped during a pending load. One edge case is an init or refresh call made while a load-more is pending. That newer call supersedes the old one, and the old callback is dropped without clearing the flag; the newer callback clears it. A test should pin three things. Repeated `onBottom` calls during one pending request must advance `page` only once. An out-of-order stale response must not render or change `page`. After success or failure, load-more must work again.